The approved inventory requests screen no longer builds against the reworked shared helpers. Click events now carry their payload as `data` rather than `object`, the requests adapter takes its status types as a property, and swipe-to-refresh is set up through the fragment rather than on the layout. This screen needs to build again and behave exactly as before.

Right now, tapping a request serializes `it.\`object\`` with the shared `GsonManager` instance. It puts that JSON under "item_details", sets "is_request_approved" to false, and starts `RequestDetailsActivity`. The status-types subscription calls `inventoryRequestsAdapter.setTypes(it)` and only then `doRequest()`, so the first page loads after the types are set. The refresh layout is wired by calling `setSwipeToRefresh()` directly on the `SwipeRefreshLayout`. The shared pieces now expose the payload as `data`, expose `types` as a plain property, and provide `setSwipeToRefresh(layout)` on the pagination fragment. The sibling fragments are switching the same way, so this one has to follow.

I'll make only the call-site changes and leave behaviour alone. I won't add local wrappers that copy the old names, because they would keep two ways of doing the same thing. The ordering still matters: types must be assigned before `doRequest()`, or the first page could render without status labels. Any other callers of `setTypes` or the old swipe helper probably need the same update. A test should check that the extra holds the JSON of the clicked item's payload with the approved flag still false. It should also check that the first load happens only after the types arrive, and that a swipe still triggers a refresh.